The message detail screen still relies on the old shared API from the base classes. It declares view bindings with the named `id =` form, sends its read-status broadcast through `contextDelegate`, and overrides the old loading-dialog hook. Other screens are moving to the renamed API. This screen needs to follow them so it compiles and keeps working: it should still bind its views, still broadcast once when a message becomes read, and still show a plain loading dialog.

MessageDetailActivity binds five fields with `@ViewId(id = ...)`. When a loaded message has a nonzero status, it sets the status to 0 and sends an UpdateMessageIntent through `contextDelegate.sendLocalBroadcast`. It returns PlainDialogFragment from `getDialogClass()`. The shared base types appear to be changing. Other activities now write `@ViewId(R.id.x)` with the single value, call `controller` where they used `contextDelegate`, and use other renamed helpers. So this screen has to move to the new names.

This is a mechanical rename. Behavior should stay identical. The broadcast still goes out only when the status changes from nonzero to 0, and PlainDialogFragment stays the dialog, now returned from `getLoadingDialogClass()`. The `final` modifier and the `@Override` stay as they are. If I kept the old method name with `@Override`, it would fail to compile. Without `@Override`, it would silently stop supplying the dialog. I still need to confirm that the callback base class really declares `getLoadingDialogClass`, and that `controller.sendLocalBroadcast` accepts the intent type. A test should check two things: opening an unread message sends exactly one UpdateMessageIntent, and the loading dialog is PlainDialogFragment.